Fixture definitions for physics bodies pass the group index as a bare cast literal, (short) 0, in several places: projectiles, game objects and walls. That hides its meaning and lets the value drift between call sites. All bodies should take their group index from one shared, named place beside the other collision settings.

Right now ProjectileObject builds its circle body with PhysicsFactory.createFixtureDef. It passes mCollisionBit and mPhysicsCollisionBitMask, then a literal (short) 0 as the group index. GameObject's polygon body and BoundingObject's wall fixture pass the same magic zero. The category and mask already come from CollisionMasking, so the group value is the one collision parameter that sits outside it. I want a named constant there, ZERO, and every call site should use it. I prefer this to a helper that wraps createFixtureDef, because BoundingObject passes fixed density, elasticity and friction while the other callers pass getDensity(), getElasticity() and getFriction(), and a wrapper would only move those arguments around.

The constant has to stay a short equal to 0, so that filtering behaves the same as before. I need to add ZERO to CollisionMasking and import the class where it isn't already imported, as in ProjectileObject. A small test should check that CollisionMasking.ZERO equals (short) 0.